The wizard pages drive their Back, Next and Finish buttons with bare numeric event codes such as 3301 and 3302. A reader can't tell which code enables a button and which disables it without looking it up, so button-state logic is easy to misread or get wrong. Each page's button setup should state plainly whether it enables or disables each button.

In RatioDataPage, setupWizardButtons fires 3301 for BACK, 3302 for NEXT and 3301 for FINISH. The comment above those calls only says each button gets a numeric event code. From the comments elsewhere in the export pages, 3301 enables a button and 3302 disables it. So this page enables Back and Finish and disables Next, because it is a last page. Nothing in the file says that, so the meaning is hidden behind magic numbers.

JIDE's ButtonEvent already defines ENABLE_BUTTON and DISABLE_BUTTON. I'll import it and use those constants rather than adding local constants or comments that repeat the numbers. The button states stay exactly the same. The same literals appear in the other experiment-design and export pages, and page IDs 3199/3200 map to PageEvent.PAGE_OPENED and PAGE_CLOSING, so those need the same treatment. A test should confirm that this page still leaves Back and Finish enabled and Next disabled.